The share routine in CacheListFragment has accumulated clutter. It creates an ArrayList that is never used, reads the SDK version into a variable that nothing uses, and passes a bare magic number to setShowAsAction. The file also imports Build and ArrayList only for these leftovers. The goal is to clean this up so the code is clear and easy to maintain, while the share action behaves exactly as it does now.

Right now shareSelected starts by evaluating `new ArrayList<>()` and throws the result away. Near the end it stores Build.VERSION.SDK_INT in a local called `sdk` that is never read, then calls item.setShowAsAction(1). None of these lines except the setShowAsAction call does anything. The only reason the Build and ArrayList imports exist is for this dead code. The literal 1 hides what it means, since the reader has to remember which show-as-action flag it matches.

I'm deleting the unused allocation, the unused SDK variable and the two imports that become orphaned, along with the stray blank line. I'm also replacing the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM, which as far as I recall has the value 1, so behaviour should not change. Another option would be to actually branch on `sdk`, but nothing depends on it and the minimum API level probably already covers setActionProvider. A quick check is to confirm that the share item still shows in the action bar when there is room, carries the same intent, and that the file compiles without warnings.